Several UI tests repeat the same routine to simulate a dead backend. Each one saves the stub server's port, stops the server, runs some steps, and restarts the server on that port in a finally block. The copies drift and clutter the tests. I want one shared way to run a block of test steps while the server is down, with the server reliably brought back afterward.

In ContentTabsTest, two tests inline the whole routine. They read server.port(), call server.stop(), run the failing actions in a try, and reassign server = StubServer.start(port) in the finally. The same copy appears in WarningScreensTest and AccountJobsTest. I'm adding a Backend helper that takes the current server and a step that may throw. It does the stop, run and restart itself and returns the new server, so each test just reassigns its field. Passing the server in and returning its replacement keeps the static field pattern. A helper that reached into one class's field could not be shared.

There is one edge case in the pull test. It later needs the port again, to stop the server and bind a silent ServerSocket. So I read port from the restarted server after the helper returns. It's the same port the helper restarted on. Lambdas can't reassign locals, and none of the bodies do. Callers need throws Exception because the step can throw checked exceptions. The existing assertions on the failure footer, the re-enabled submit button and the toast should behave the same as before.